The long-press "delete this favorite" behavior in the collection pages is copied almost verbatim across four listeners: special collections, news, movies and videos. Each one builds the same confirm dialog with the same title, message and buttons. A wording or behavior fix currently has to be made four times. I want a single shared implementation of the confirm-and-delete flow, with each page supplying only what really differs, and the user-visible behavior kept exactly as it is.

Today CollectSpecialItemLongClickListener, like its news, movie and video siblings, takes the adapter item at the long-pressed position and returns false if it is null. Otherwise it shows a MaterialDialog on fragment.mActivity, titled "收藏" and asking "是否删除此收藏？". Pressing "删除" dismisses the dialog and calls the fragment's deleteNews with the item's id as a string, and pressing "取消" only dismisses it. Only two things differ between the listeners: the parcel type the item is cast to (SubjectParcel here) and which fragment's deleteNews gets called. So I'm moving the dialog into an abstract base listener. It holds a BaseFragment for mActivity and a Consumer<String> for the delete, and subclasses implement only idOf.

I'm passing fragment::deleteNews instead of typing the base on a shared fragment interface, because the four fragments probably don't share one. A method reference avoids touching them. Computing the id string before building the dialog keeps the same value, since the item is captured either way. The null-item path still returns false, and the text and button order must stay identical. A test should cover both of these, and also check that confirming calls deleteNews with String.valueOf(getId()) while cancelling calls nothing. java.util.function.Consumer may need a look against the project's minimum API level.